In MultiActionClickListener2's click handling, the catch blocks name their exception variable e1, even though no outer e is in scope. The suffix hints at a shadowing conflict that does not exist and makes the handler harder to read. Rename it for clarity, with no change in behavior.

Inside onClick, two try blocks catch exceptions under the name e1. The first surrounds the enqueteDialog.connectionService work, including the zeraPosicaoContador call when the status is "226". It catches RemoteException and NullPointerException together and logs e1.getMessage() under the "ENQUETE" tag. The second surrounds dismiss() and cancel() on enqueteDialog.dialog, catches Exception, and prints the stack trace. Each variable is scoped to its own catch clause and nothing outer is named e, so the plain name e works. The numbered name suggests an outer e that a reader will look for and not find.

I will rename only the variable and keep the caught types, the log tag, the message and printStackTrace as they are. Behavior does not change, so no new test is needed. A compile is enough to confirm that each e stays local to its handler. Related files are getting similar renames of generic names such as obj and bundle2, and this rename fits that cleanup.